The HK416 model's per-frame animation method still takes its walking inputs under opaque placeholder parameter names. The leg poses and their comments all refer to "p_78086_2_" and "p_78086_3_", so a reader can't tell which is the limb-swing phase and which is the swing amount without checking elsewhere. The fourth parameter is already readable. I want the two walking inputs to have descriptive names, in the code and in the comments, matching the other models being tidied. The animation itself must not change: every pose should look exactly as it does now.

In HK416, func_78086_a receives the entity, two floats named p_78086_2_ and p_78086_3_, and partialTickTime. At least two poses drive the legs from those two floats rather than from movetick. In one pose the thighs swing by cos(p_78086_2_ * 0.6) times p_78086_3_ times 59° around a rest of -14.5°, and the lower legs swing by 16° around 33°. In the other pose the thighs swing 12° around -5° and the legs swing 15° around 15°. The comments explain that the legs only move while the second float is non-zero, but they have to say it in terms of the placeholder names. That is the readability problem.

The cause is only naming. From the way the values are used, the first float is clearly the limb-swing phase, since it sits inside the cosine. The second is the swing amount, since it scales the amplitude and freezes the legs at 0. So I'll rename them limbSwing and limbSwingAmount. Those are the names the other models in this sweep use: M4A1's func_78086_a now takes limbSwing, limbSwingAmount and partialTickTime, and the render methods elsewhere use limbSwing, limbSwingAmount and ageInTicks.

I could keep the signature and declare local aliases at the top of the method. I could also rewrite only the comments. Both are worse. Aliases leave two names for the same value in a long method, and comment-only changes still leave the expressions unreadable. Renaming a Java parameter has no effect on overriding or on callers, because only the types are part of the signature. So renaming in place is the smallest change that actually helps. All arithmetic stays identical: the same 0.6F factor, amplitudes and offsets.

Before renaming, I need to check that the method body has no local or field named limbSwing or limbSwingAmount that the new parameters would shadow or collide with. I also need to find every use of the old names across the whole method, not just the two leg blocks I know about. The compiler will flag any use I miss. Comments are the part it won't catch, so I'll search for the old names in text as well and reword the two explanatory comments. They should still say that the legs move only while limbSwingAmount is non-zero and give the -14.5° and 33° rest angles. Nothing outside this method should need to change. Any other model in the project that still uses placeholder parameter names probably deserves the same treatment, but that is separate work.

Partial values are the edge case to keep in mind. With limbSwingAmount at 0 the cosine term vanishes whatever limbSwing is, so the rest angles hold. With a negative or large limbSwing the cosine just wraps. None of this changes, because only identifiers move.

A test should show that behaviour is unchanged. For the first pose, calling the method with limbSwingAmount 0 should leave ThighL and ThighR at -14.5° pitch and LegL and LegR at 33°. For the second pose it should leave the thighs at -5° and the legs at 15°. With a non-zero amount and limbSwing 0, ThighL in the first pose should sit at 59 times the amount above -14.5°, and ThighR the same distance below. Beyond that, the project compiling cleanly confirms that no stale reference to the old names remains.